The view lookups in MainActivity and the other activities and dialogs still wrap findViewById in explicit casts such as (LinearLayout) and (AdView). Because findViewById is now generic, these casts are redundant noise that the IDE flags. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity, onCreate looks up linearLayoutAd and mAdView by calling findViewById and casting the result to LinearLayout and AdView. The target type is already fixed by the field's declared type. Because findViewById infers its return type from the assignment, the cast adds nothing, and lint marks it as redundant. The same pattern recurs in GamePage1, GamePage3 and the Dialog subclasses, so I'm cleaning it up across the project, not in this file alone. Where a newer lookup already omits the cast, as with textViewDisp2 in GamePage3, I'm bringing the older ones into line with it.

Behaviour must stay the same. The ad container is still hidden with View.GONE, MobileAds is still initialised, and the banner still loads. The one real prerequisite is a compile SDK at API 26 or higher, which provides the generic signature. I probably want to confirm that in the build config.

There isn't really anything new to test. A successful compile, plus launching each screen and opening each dialog, confirms that the inferred types still match the layouts.